The video list still calls the autoplay video library through opaque single-letter names such as `holder.u`, `.b`, `y()` and `z()`, so the volume and play toggles are hard to read and maintain. Switch these call sites to the library's real, readable API, with no change in behavior.

Today the volume toggle reaches the player through `holder.u.getCustomVideoView().b`. If the `MediaPlayer` is non-null, it sets the volume to 0.0 when `holder.muted` is true and to 1.0 otherwise. Either way it swaps the icon. The null check matters because the player may not exist yet, in which case only the icon and flag change. The adapter and its holder are moving from the unclear `g_2`/`f_2` bases to `AAH_VideosAdapter` and `AAH_CustomViewHolder`. So `u` becomes `getAah_vi()` and `.b` becomes `getMediaPlayer()`. In this listener I only replace the accessor chain in both branches and keep the null guard and volume values exactly as they are.

The same rename has to happen in the play toggle (`y`/`z`/`x` become `pauseVideo`/`playVideo`/`setPaused`) and in the adapter's bind and overrides. The remaining files still need a look. A test should pin down that muting before a player exists only changes the icon, and that with a player the volume is 0 when muted and 1 when unmuted.